Fragments show user messages in two ways, through showToast2 and through showToast, for the same kind of message: server failure reasons and input-validation hints. I want every fragment to use one toast helper so messages look and behave the same across the app.

In MeFragment, two messages go through showToast2. One is a request's failure reason (result.getReason()) in the non-success branch. The other is the notice "您是机构老师,无法使用该功能", shown to agency teachers when they try the publish feature. The same pattern is in many other BindingFragment subclasses, including RecommendFragment, HomeFragment, CoinsFragment and ChargeCashFragment. The cause is just two helpers living side by side, so toasts are inconsistent.

I'll switch each call to showToast, keeping the message argument and the surrounding logic as they are, such as page decrements and dismissing dialogs. I'm not merging the helpers or changing either one, because this is a call-site cleanup. I still need to check that showToast accepts the same String argument in BindingFragment, and whether showToast2 is left with any callers. A test should confirm that the failure branch and the agency-teacher branch each show their message through showToast with the text unchanged.